In MediaEco, the flags that gate sending captured audio and playing received audio have names that say the opposite of what they do. A value of true currently means "send" or "play", yet the names say "mute". Anyone reading sendAudioStart, sendAudioStop, AudioEnable or AudioDisable, or the two worker loops, is misled. The flags should be named for what they actually control, and runtime behavior should not change.

Right now recordThread_isMute and playThread_isMute both start false. sendAudioStart sets the record flag to true and sendAudioStop sets it to false. AudioEnable and AudioDisable do the same for the play flag. In the capture loop a full read, where bufferReadResult equals minBufferSize, goes to Native.AoutBufSend only when the record flag is true. In the playback loop, a result of 0 writes 320 bytes to mAudioTrack only when the play flag is true. So each "isMute" flag really means "enabled". The doc comment above sendAudioStop already has to explain that a true value lets the loop send. That is exactly the kind of confusion the names cause.

I considered flipping the meaning instead, keeping the "mute" names and negating every assignment and check. That touches more logic and risks inverting the defaults. Renaming to sendEnabled and playEnabled keeps every assignment, check and the false initial value exactly as they are, so behavior stays identical. Both fields are private, so the rename should stay within this file, though I'll search the project to confirm nothing reaches them another way. The fields aren't volatile and are read from worker threads. That is unchanged here. A test should pin down that sending and playback stay off until their start or enable call, run after it, and stop after the matching stop or disable call.